The drag-and-drop question fragment is out of step with the other question screens. They now bind their views through the shared binding classes and the common view-binding delegate, and they use the property-style API of the HTML view. This fragment still refers to the old binding field names and the old setter methods, so it no longer fits the shared bindings. It should bind the same way as its siblings and keep its behaviour exactly as it is today: question HTML, max height, tap to expand, height recomputation, and the zero fallback for height queries.

Today `DragAndDropQuestionFragment` creates its three bindings with `viewBinding(X::bind)` and then uses field names tied to those classes: `expandableText` on the question binding, `containerExpandable` and `root` on the answers binding, and `buttonSubmit` and `layoutSubmit` on the submit binding. It calls `setHtml`, `setOnHeightChanged` and `setEnableTapToExpandContract` on the HTML view. It also pushes height events into an `ActionSubject` from `app.rx3`. The free-text, fill-the-gaps and multiple-choice fragments are moving to shared binding types. Their fields are `htmlView`, `rootLayout`, `recyclerView`, `container` and `submitButton`, and their views expose `html`, `onHeightChanged` and `enableTapToExpandContract` as properties. This fragment is the one still shaped the old way.

I'll build each binding the way `FreeTextQuestionFragment` does: the `viewBinding { ... }` lambda calls a binder's `INSTANCE.invoke(it)` and casts the result. I'll use `QuestionExpandableTextBinder` for `ExpandableHtmlViewBinding`, `QuestionDragAndDropBinder` for `ExpandableHtmlLayoutBinding`, and `QuestionSubmitButtonBinder` for `SubmitButtonBinding`. I could keep the `::bind` references and rename only the fields, but then this screen would inflate differently from its siblings. The binders are probably where the layout-to-binding mapping now lives. I still need to check that `QuestionDragAndDropBinder` exists and really returns an `ExpandableHtmlLayoutBinding`, and that `viewBinding` and that class are imported here. If the cast is wrong, the height methods hide it, because their binding access sits inside the `try` and they report 0. `onViewCreated` does not hide it and would fail on first access.

The renames are mechanical but touch every height calculation. `answersScrollRange` reads `binding.htmlView.contentHeight`. `questionTextHeight` reads `bindingQuestion.htmlView.contentHeight`. `availableAnswersHeight` starts from `bindingSubmit.container.y`. From that it subtracts the `rootLayout` top and bottom padding, then the margins and padding of both HTML views. Each margin still goes through `as? ViewGroup.MarginLayoutParams` with a 0 default, so layout params without margins subtract nothing. The `try`/`catch` with `?: 0` stays around all three methods, so any failure still reports 0 instead of throwing. `getSubmitButton` now returns `bindingSubmit.submitButton`.

In `setupQuestionText` I keep the documented order: `applyMaxHeight(height)` runs first, then `enableTapToExpandContract` is assigned. That way both settings take effect on the same view. Because the parameter shares the property's name, the assignment inside `apply` needs `this.` to hit the view's property and not reassign the parameter. `applyMaxHeight` is called positionally, to match the sibling fragments. In `onViewCreated`, the HTML is assigned through the `html` property. It keeps the empty-string fallback when the question, element or text is missing.

For the height stream, I replace `ActionSubject` with an explicitly typed `PublishSubject<Unit>`. This removes this fragment's dependency on `app.rx3` and keeps the emitted type plain `Unit` for the `flatMap` that follows. `MultipleChoiceQuestionFragment` still uses `ActionSubject`, so I won't remove that class. Both views' `onHeightChanged` lambdas still go through the `WeakReference` and call `onNext(Unit)` on the one subject. The callbacks still do not hold the fragment strongly, and a change in either view leads to the same recomputation. The local `viewModel` copy captured by `flatMap` stays as it is.

A test should check the `availableAnswersHeight` arithmetic with known container y, padding and margin values. It should also check that plain non-margin layout params contribute 0, and that all three height methods return 0 when the view isn't bound. A null question should give empty HTML. A height change from either HTML view should produce one emission downstream. `setupQuestionText` should leave both the max height and the tap-to-expand flag applied.